Several parameters and fields across the app have cryptic names, like the bare `i` in the album adapter's RecyclerView callbacks. Readers have to guess what each value means. Rename them to say what they hold, so the code is easier to follow. Behaviour must not change.

In AlbumAdapter, both onCreateViewHolder and onBindViewHolder take an int called `i`. In the first method it is the view type, which the method ignores. In the second it is the adapter position used to look up mData_list. I'll rename them `viewType` and `position`, which are the conventional RecyclerView names and say what the values are. This is a pure rename inside each method body. The layout inflation, the holder construction and the bind call on mData_list all stay as they are.

The same readability pass reaches other files. PlayerActivity's `_mData_list` becomes `mShown_data_list`, ArtistActivity's `_albums` becomes `shownAlbums`, and the comment in loadMoreAlbum that mentions the old name needs updating too. The pass also renames the `button1`/`button2` locals, the `dialog1`/`dialog12` lambda parameters, the misspelled `contextt` constructor parameter, and `arg1` on the spinner touch listener. No test should need to change. The build compiling and the lists paging exactly as before is what confirms the work.